When a small square picture fills the crop frame completely, saving the crop leaves the crop screen's preview showing a recycled bitmap. Square crop mode also lacks the shaded surround that rectangle mode draws. After the image is refitted, the first zoom is clamped against the scale from before the refit. The preview should stay intact after saving, both crop modes should look alike, and zoom limits should start from the refitted image.

getCroppedBitmap maps the on-screen frame back to bitmap pixels and returns whatever createBitmap gives it. When the frame covers the whole bitmap, createBitmap returns the shown bitmap itself rather than a new one. The caller probably recycles the result after saving, and I still need to check that path. If it does, it frees the bitmap the ImageView is still drawing. I could stop the caller from recycling, but then every normal crop would leak until garbage collection. Instead I copy only when the result is the same object as the shown bitmap, and I state in the javadoc that the result is never the shown bitmap, so callers may recycle it. Copying with bitmap.getConfig() could probably fail for a bitmap with no config, so that is worth a glance.

Two smaller fixes come with it. onDraw applies the shade only when cropMode is CROP_MODE_RECT, so CROP_MODE_SQUARE should take the same branch. The refit code creates a fresh imageMatrix but leaves currentScale alone, so I set currentScale to 1 alongside the new matrix. A test should crop a small 100×100 picture and then assert that the preview's bitmap is not recycled after commit.